This file and several others around it carry redundant casts. Values that are already Strings get cast to String: the results of SimpleDateFormat.format, the tokens from StringTokenizer.nextToken, and plain String locals passed to the Translate constructor. The casts do nothing, yet they clutter the code and produce redundant-cast warnings that bury useful ones. Please clean out these needless casts in the immunization report, the eligibility-file parsing in getSchools, and translateCodes. Behaviour must stay exactly the same, so the change should be purely cosmetic and safe to review quickly.

In ImmunizationReport the screening date and the two follow-up dates are read with rs.getDate. When the date is present it goes through displayf.format, and the result is cast to String before it goes into dateS, fup or fup2. That format call already returns String, so the cast does nothing. The getSchools parsing loop has the same pattern. Each strT.nextToken() and st.nextToken() is wrapped in (String) before being stored in test, test2, mNum or approvedSSN. StringTokenizer.nextToken() is declared to return String; only its Enumeration-style nextElement returns Object. In translateCodes, masterfile and stateMan are declared as String locals, and they are still cast to String when passed to new Translate.

The fix is to delete the casts and nothing else. I could also use this pass to simplify the null-date branches into a ternary or tidy up the tokenizer loops. I'm not doing that, because the point is a change with no behaviour to review. A bare "NM1*IL*1" segment should still only count toward notEligibleCount. A later "MI" field in the same segment should still overwrite mNum. A trailing "MI" should still leave mNum as it was. Null dates should still become empty strings before makeString. Only an unnecessary cast is removed, so the bytecode stays the same, since javac emits no checkcast for a cast to the type the compiler already gives the value, and no runtime path changes.

The same cleanup runs across the other classes: tokenizer loops in the header builders, doubled casts like (Line)(Line) in PrintUtil, and (int) casts on screen.width, which is already an int. I should check that every nextToken I touch really comes from a StringTokenizer and not some custom tokenizer that returns Object, so the build keeps compiling. A test doesn't need new assertions. A clean compile with the redundant-cast warnings gone, plus existing report and eligibility-parsing output matching exactly, covers it.